Web-view code casts the web view to FrameLayout before calling ordinary View methods like post or getContext. The cast adds nothing, pulls in an extra import, and would break if the web view's class hierarchy changed. Plain calls on the web view are wanted.

In postCollectionData, the code builds the collection-data string into a local and then calls post on the CommonWebView after casting it to FrameLayout. CommonWebViewClient.progressJS does the same with getContext, casting the WebView to FrameLayout at every use. post and getContext are View methods, so the casts are not needed. They also tie the code to the assumption that the web view is a FrameLayout, which is probably only incidental. I call both methods directly on the web view and fold buildCollectionData(allow) into the LoadUrlRunnable constructor call. Behaviour stays the same. The posted runnable and the loadUrl-on-UI-thread comment are unchanged.

Once the casts are gone, the FrameLayout imports in both files are unused and go too. Other places may still cast web views to FrameLayout and need a look. A test should check that postCollectionData still posts a LoadUrlRunnable carrying buildCollectionData(allow) for both true and false.